In TunnelStateMachine, two places hold the lifecycle controller's coroutine scope in a local typed with the unclear name `ya.c_2`. That hides what the value is. The locals should be declared with the real coroutine scope type, so the code reads clearly and stays consistent with the field they copy.

In both the drain path and the session-launch path, I read `controller.scope` from the TunnelLifecycle sink into a local. The type of that local is `ya.c_2`, an unclear name. The value is then passed as the first argument to `ta.y_2.A(..., 3)` twice. The first launch returns a `ta.s1_2` job, and the second launch takes that job as an input. From how it is used, the value is a CoroutineScope, so I want the local declared as `kotlinx.coroutines.CoroutineScope`. This probably goes together with the `scope` field on TunnelLifecycle being typed the same way, and that field still needs a check so the assignment compiles.

I am only changing the declared type of the local. The calls, argument order and job wiring stay as they are. I am not renaming `ta.y_2` or `ta.s1_2` here, since that touches more code. The check that matters is that the file compiles and that the drain and launch paths still start both tasks against the same scope.